The user post list adapter logs through an unclear single-letter logger and imports the single-click helper from an old `t3.recycler` package. We want it to use the project's real logging library and the shared click-listener location, like the other adapters and screens, so the code reads clearly and builds against one consistent set of imports.

Today `UserPostAdapter` imports `c.h.a.f` and calls `f.v(...)` in `PostViewHolder.bind` to log each bind. That name says nothing about what it is. It also pulls `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. The same cleanup is happening across the codebase: adapters, dialogs, fragments and `DiffAdapter` are moving to `com.orhanobut.logger.Logger` and `kr.fenmenix.app.recycler.setOnSingleClickListener`. Left alone, this file would be the odd one out, and it may stop compiling if the old helper location goes away.

Some sibling files keep the old name through an alias (`Logger as f_2`). Here I import `Logger` directly and call `Logger.v`, because there is only one call site and the real name reads better. The log message text stays the same. There is no new behaviour to test. The check is that the project compiles with the old import paths gone and that bind still logs at verbose level.